When Android's TextToSpeech fails to initialise, the player stays stuck with the dead engine. Every later alarm text gets queued and is never spoken, until the app restarts. Instead, a failed engine should be started again the next time a text comes in, so that spoken alarms recover once the engine becomes available.

Today the player creates a TextToSpeech only when `textToSpeech` is null. That happens when the first text arrives, and each text that comes before the engine is ready is added to `waiting`. `onInit` sets `ready` from the status and speaks the waiting texts only on SUCCESS. When the status is ERROR, `ready` stays false but the instance is kept and not null. Later texts therefore keep piling into `waiting`, and nothing ever tries to start the engine again. I'll record the failure in a separate flag set in `onInit`. When the next text arrives and that flag is set, I'll shut down the old instance, clear the flag, and construct a new engine. I won't retry inside `onInit` itself, because that could loop quickly against an engine that keeps failing. Retrying only on demand keeps the retries tied to real alarms. The waiting texts are kept, so the earlier ones are still spoken once a later start succeeds.

The test has two parts. First, fire ERROR on the first instance, handle another text, and assert that a different TextToSpeech instance now exists. Second, fire SUCCESS on the new instance and confirm that both queued texts are spoken.